The binding for the plate screen's script/folder panel exposes its views as iconImage, list and divider. Those generic names say nothing about what each view does, so code that wires up the panel reads poorly. The panel is really a close button, a refresh button and the script list, and its fields should be named that way.

Right now ItemScriptSettingBinding keeps three fields: an ImageView iconImage, a RecyclerView list and a View divider. The constructor also takes a ConstraintLayout and a second view, divider2, but stores neither of them. On the plate screen this layout serves as the script/folder panel, so those three stored views are its close control, its refresh control and the script list. I want the field names to match those roles. I am renaming them to closeButton, scriptList and refreshButton and updating the class and constructor docs to match.

I am keeping the field types and the constructor's parameter order exactly as they are. That way the subclass that calls this constructor only has to pass arguments by position and should not need to change. Any code that reads iconImage, list or divider will break, so I still need to search for those uses and update them. The new sibling ItemTextSettingBinding already names its close control closeButton, so the two panels will be consistent. A compile of the plate activity's panel wiring is the real check here. It should reach closeButton, refreshButton and scriptList on the folder panel binding.